Paging in the forum detail tab is hard to follow. Its load-more listener is a generic handler built from the fragment and a bare number, so it is unclear what happens when the list reaches the end. The fragment should state directly when it fetches another page.

Today the fragment's loadMoreListener is a ViewEventHandler constructed from the fragment and the magic number 8. That tells the reader nothing about what scrolling to the end does. The same generic handler is being taken out of the other forum screens as well, such as the tab mediator and the my-forum list, so this spot should follow suit. I want a plain OnLoadMoreListener from the adapter library instead. Its onLoadMore should fetch the next page only when hasMore is true, calling loadData with pageToken.orEmpty() and false for both flags. I'm inferring that those flags mean "not a refresh" and "no loading indicator", which I should confirm in loadData.

The ViewEventHandler import gives way to the OnLoadMoreListener import. Wherever the adapter's load-more module gets this listener should still accept it, but that needs a look. A null pageToken becomes an empty string, which loadData probably treats as the first page. That matters if hasMore is true before any token arrives. Tests should pin down two things: no request goes out when hasMore is false, and the current token is passed through when a page is requested.